In the menu editor, a section's collapse/expand button should fold that section's dishes out of view, and a second tap should bring them back. Today the button doesn't reliably fold the dish list. Long menus need this to stay manageable while editing.

Today the ib_toggle click on a section row in MenuBasicFragment just calls the adapter's generic expandOrCollapse(). That helper works on the outer list's own expandable model, which probably means adding or removing child rows in that list. Here, though, a section's dishes sit in a nested rv_items list inside the section row. So the generic expand logic probably doesn't map onto what the user sees. I'll swap the inline lambda for a dedicated click handler, SectionCollapseToggle, that flips the section's collapsed state and shows or hides the group holding its dishes. The state should probably live with the section, so a rebind or a recycled view keeps it instead of resetting.

The test should stay with the existing editor flow. After the "Lemon tart" dish shows up, tap the first section's ib_toggle and idle the main looper. Then look up the row in rv_sections again, since a rebind may swap the view, and assert that group_items is GONE. A second tap should make it VISIBLE. Going round twice also checks that the toggle really flips back and isn't one-way.